The skin test class only checks dimensions. Colours are a large part of the skin, and nothing checks that they resolve correctly. A colour could resolve to the wrong value, an opacity variant could lose its alpha or drift from its base colour, a one-colour state list could point at the wrong colour, or a click selector could return the wrong shade for a state, and no test would fail. The tests should pin down how the skin's colours resolve by name: plain colours, opacity variants, single-colour lists and a state selector. Then a mistake in the colour resources shows up as a failing test.

Right now the skin test resolves resources through `id(name, type)` against `SkinHost.PACKAGE` and asserts only on dimensions: the 1080p pixel values, the thin divider widths, and an unknown name resolving to zero. Colours are not covered at all, even though the colour resources follow clear naming patterns. There is a base colour such as `block_bg`. Opacity variants are named with a `_10` to `_60` suffix. One-colour state lists are named like `md_style_color_<x>_color` or `skin_md_style_<x>_skinnable`. Selectors such as `md_style_color_text_link1_click_selector` pick different colours per state. The naming carries the meaning, so the tests can check that the resources agree with their names.

I don't want to hand-list dozens of colours. Instead I'll walk `R.color.class.getFields()` by reflection and match names against patterns. For opacity, the pattern `(.+)_([1-6]0)` applies, but only where the base name also exists as a colour, so unrelated names ending in digits are skipped. For each match, the variant's RGB must equal the base RGB, and its alpha byte must equal round(percent × 255 / 100). The walk could match nothing and pass without checking anything, so I'll also assert how many were checked: 28 for opacity, 140 for one-colour lists. Any matching colour resource added or removed then forces someone to look at the test again.

One-colour lists need a helper, `named`, that says what colour a name refers to. Usually that is just the colour itself. But a list can name an opacity level, like `..._30`, that has no colour resource of its own. In that case the helper builds the expected value from the base colour with the computed alpha. I fall back to that only when the full name doesn't resolve and the base does. For those lists, `isStateful()` must be false and `getDefaultColor()` must equal the named colour. The match condition accepts either a resolving base or a `_[1-6]0` shape, so lists naming a synthetic opacity are counted too. An edge case to watch: if a list names something like `foo_30` where `foo` isn't a colour, `named` falls through to `color(name)`, and that lookup would fail loudly rather than pass quietly. That seems the right behaviour.

For the selector, one concrete case is enough. The link1 click selector should give `text_link1_pressed` when enabled and pressed, `text_link1_disable` for an empty state set, and `text_link1` when enabled alone. The order of those checks follows how a `ColorStateList` matches its first item. Expecting `text_link1_disable` for the empty state set is an inference about how the selector's entries are arranged, and it needs checking against the selector resource before I rely on it. I'll also add a direct check that `block_bg` resolves to 0xFF1D1D20, so there is at least one fixed value in the suite.

Only the test class changes. It needs imports for `ColorStateList`, `Field`, `Pattern`/`Matcher` and `assertFalse`. Colours are read with `getColor(id, null)` and `getColorStateList(id, null)`, passing no theme, since the skin's resources shouldn't depend on one.